The radar screens use confusing local names. The header TextView is called t3. The reflective helper that hides zoom buttons takes a parameter named view, but that parameter is a WebSettings object. In the Baidu map screen, the status label is xx, and two image buttons carry names that do not match what they do. I want these renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In this activity, onCreate looks up showLabeltop into a local t3 and sets the 山东雷达拼图 title. setZoomControlGoneX takes a WebSettings named view. It uses view to get the class, and it is also the target when invoking setDisplayZoomControls with false. Because of that name, a reader could think a View is being reflected on. So I'm renaming the header local to header and the parameter to settings. Every use has to follow: the getClass call and the invoke target. The method name and its signature types stay the same, so callers are unaffected.

The sibling radar activities have the same t3 and setZoomControlGoneX code, so I'll rename them the same way. Radar_baidumap's field xx becomes label, and every setText on it needs updating. The imageView1 listener becomes notes, and the radar_pintu_sd button becomes pintu_sd. Other places may use these names too and still need a search. There is no behaviour change to test. A compile check plus a quick run showing the header text appears and the zoom buttons stay hidden should be enough.